Several local variables in the customer account screen have names that hide what they hold. The date picker's upper bound is called date1, the termination-reason loop item is jsonObject1, and the parsed customer_info object is called returnArray even though it is an object, not an array. The zero-padding helper names its parameter month, yet its own comment says it pads days too. These names mislead anyone reading or changing the profile and date logic. I want them renamed to say what they mean, with behaviour left exactly as it is. Sibling screens need the same cleanup.

Nothing in this screen is broken at runtime. The date picker caps selection at today plus 90 days, the padding helper turns single digits into two-character strings, the termination reasons load into reasonList, and the profile loader fills the form fields and the bank fields from the customer_info object. The trouble is only in what the locals are called. A reader who meets date1 has to read the setMaxDate call to learn it is the maximum date. Someone who meets returnArray in the profile code will expect a JSONArray and may reach for index-based access, when it is a JSONObject read by key. Because the padding helper takes a parameter named month, a reader may think it is only for months, which contradicts the doc comment saying it handles days as well.

I am going with plain renames: maxDate for the picker bound, value for the helper parameter, reasonObject for each loop entry, and customerInfo for the parsed object, named after the JSON key it comes from. I considered splitting the padding helper into separate month and day versions, or pulling the profile parsing into its own method, but both change structure and widen the review for no behavioural gain. The helper already works for any non-negative int below and above 10, so a neutral parameter name is the honest fix. I am also keeping the helper's method name as it is, since renaming it would ripple into every caller and that is outside this cleanup.

Every reference has to move together. In the profile block customerInfo appears in the has checks, the getString calls, the date_of_birth null test, the Integer.parseInt for is_bank_detail_update_allowed, and the four Utility.getStringValue calls for bank_account, bank_name, account_holder and bank_ifsc. If I miss one, the compiler will flag the leftover name, so a partial rename cannot slip through silently. The JSON key strings themselves stay untouched. They are the server contract, and only the Java identifiers change.

The edge cases from the current code carry over unchanged. A date_of_birth that reads back as the text "null" still becomes an empty string. A missing is_bank_detail_update_allowed still defaults to 0, and a non-numeric value would still throw from parseInt just as before. The add of 90 on Calendar.DATE and the bound passed to setMaxDate remain the same. The padding condition stays value < 10, so 7 still becomes "07" and 12 stays "12". I am not adjusting any of these. The existing comments describing them stay accurate because they speak of behaviour, not variable names.

The same pattern of jsonObject1, intent1, ja_data and parameters named isSuccess/result_msg appears in the enquiry form, the OTP login and the category list screens. I am renaming those alongside this one so the codebase reads consistently: responseObject, params, cityObject, intent, storeApp, response/message and so on. Those edits are equally mechanical, and I will keep their logic and key strings unchanged too.

For verification, a test of addAdditionalZero should pin down 7 giving "07", 12 giving "12", and a day value such as 31 giving "31". A profile-parsing check should confirm that a customer_info payload with a "null" date_of_birth leaves the date empty, and that a missing is_bank_detail_update_allowed yields 0. Past that, a clean build plus opening the account screen and the date picker is enough to show behaviour is unchanged.